The web view holder's call sites no longer compile. The shared web view helpers now use different parameter names: the user-agent setter takes a web view type, and `loadIntoWebView` takes the web view and an events callback under new names. Update the callers so the feed's embedded web content builds and loads as before.

Right now the holder calls `setUserAgent(deviceInfo = "1")` when the holder is created. On bind, it tags the `iwWebView` with the embed URL and then calls `loadIntoWebView(webView = ..., callback = ..., webViewEventsListener = ...)` on the external link. These are named arguments, so renaming the parameters in the shared helpers breaks these call sites. `WebViewLoader` hits the same break with its `trackListener` argument, and it probably gets the matching rename to `webViewEventsCallback`. The fix is to pass the same values under the new names: `webViewType` gets `"1"`, `iwWebView` gets the `FeedWebView`, and `webViewEventsCallback` gets the existing `webViewEventsListener`.

I keep named arguments rather than switching to positional ones. Several parameters here share similar types, and names stop a silent mix-up. The values themselves stay the same. I should still check that `"1"` still means the same thing under the new `webViewType` parameter. A compile of the module plus an existing bind test would confirm that the events callback still reaches `loadIntoWebView`.